The podcast episode screen mixes up its state with whatever the player service is doing elsewhere. When a download finishes while the player is on another episode, that episode's playback position is saved against this one. TRACK_CHANGED broadcasts from an unrelated playlist make the screen jump to another track. The screen misses the cache service's "loaded" and "downloading" updates. Closing the screen before the player connects leaves the binding behind. Each screen should react only to its own episode and clean up reliably.

Right now, when the cache receiver stores DOWNLOADED, the position comes from `audioService.getPosition()` whenever `audioService` is non-null. A bound service is not necessarily playing this track. It may be on a different episode or playlist, and that position then gets written for this URI. The fix is to gate the read on "the service is on this track", so the -1 fallback (status only) also covers the case of a service busy elsewhere. Checking only for null cannot express that. The TRACK_CHANGED handler has the same problem: it calls `loadTrack(track)` whenever the index differs from `trackIndex`, without asking whether the service is playing our playlist at all. I'll add that condition. An index of -1 still goes through `loadTrack`, which ignores it according to the existing comment.

The cache receiver filter lists DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. Status changes in those states never reach the screen. I'll add both actions. I still need to check that `AudioCacheServiceReceiver` actually handles them rather than falling through.

In teardown, `unbindService` runs only when `serviceBound` is true. A bind that was requested but has not yet reached `onServiceConnected` leaves a live connection after destroy. The condition should accept `serviceBindRequested` too, and both flags are reset afterwards as before. The same four fixes apply to the sibling episode activities, which should stay consistent.

Tests should pin down four things. First, destroying the screen right after a bind request still unbinds. Second, a completed download while the service plays another track stores only the status. Third, a TRACK_CHANGED from a different playlist leaves the shown track alone. Fourth, LOADED and DOWNLOADING broadcasts update the status text.